The weather-fetching routine that loads the current city's forecast and shows it in the back text is hard to follow. Its local names such as `weather2` and `content1` say nothing about what they hold. The display string is copied twice through needless `new String(...)` calls only so a runnable can capture it. I want the routine tidied so it reads clearly and is easier to maintain. Fetching, parsing, the weather icon and the text shown to the user must behave exactly as they do now.

Today `showTianqi` reads the Baidu weather response line by line into `buffer`. On every append it also keeps the returned reference in `content1`. If that is non-null, it parses the text with Gson into a `Weather`. It then takes the first result's first day, `date` and `weather2`, and builds `tianqi` by wrapping a concatenation in `new String(...)`. From `weather2` it derives `turnResult`, using the part after "转" when present. Later it makes a second copy, `final String tianqi1 = new String(tianqi)`, only because the anonymous `Runnable` posted to `backText` needs a final variable.

The fix is naming and removing redundancy, not logic. I rename `weather2` to `todayWeather`, because it holds the first day's weather string. I rename `content1` to `body`, since it is the accumulated response body; `content` stays as the per-line variable. I considered keeping `tianqi1` and only dropping the constructor calls. It is cleaner to declare `tianqi` itself `final` at its single assignment and let the runnable capture it directly. It is assigned once inside the `if (body != null)` block, so `final` is legal there. The `new String(...)` wrappers add nothing, because concatenation already yields a fresh string, and `tianqi` is never mutated.

Edge cases to preserve are the null check on the accumulated body and the empty-string check that hides `backText`. Also the `substring(14, date.length()-1)` slice of the date must stay untouched. The rename of `weather2` has to reach the `contains`/`split` branch and the else branch that sets `turnResult`. Since no behavior changes, a test should check that for a stubbed response the back text and `turnResult` come out the same as before. That covers both a plain weather string and one containing "转".